Across the Compose UI code, the value a composer returns for its current composition locals (from `p()` or `U()`) is stored in locals typed as `ColorHolder`. That name suggests a colour container, but the value is the composition-local map that gets attached to each emitted layout node. In the playlist screen and the other screens, these locals should be typed as what they really are. Then readers are not misled, and the code lines up with the Compose runtime's own type for this value.

In this playlist content lambda, each layout node (the root column, the centered column and the buttons column) is emitted the same way. The code takes a key hash from `composer.n()` and folds it to an int with the high/low XOR. It fetches the current locals with `composer.p()`, materializes the modifier with `tm4.c`, and then creates the node. The locals variable in each block is declared as `ColorHolder`. That type name does not describe the value, which is the composition-local map that gets written onto the node. It is probably left over from a guess made when the type was unclear.

The fix is to declare `rootLocals`, `columnLocals` and `buttonsLocals` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could rename or widen `ColorHolder` itself. That would still leave a misleading local type in every caller, and it would hide the real type. Using the runtime interface directly is clearer, and it should be assignable wherever the value is consumed later. Whoever consumes these values, probably a set-locals call on the node, needs a look to confirm it accepts `CompositionLocalMap`. The same swap has to happen in every other file that uses this pattern: the dialog composables, the settings section, the home screen, the paired content block, and others.

Nothing about behaviour changes. The hashing, modifier materialization and applier checks stay as they are, so only the declared type moves. A test should compile the screens and check that they still compose their nodes with the same locals, for example that a value provided from above is still visible inside the buttons column.